The search result handler in SearchMenuFragment uses two branches that both call changeCursor on the same cursor, with one split off only by a getCount() > 0 test. The behaviour is the same either way, so the duplication just makes the code harder to read. I want a single, clear condition.

When the handler gets message 1, it checks resultCursor. If the cursor is non-null, open and has rows, it hands it to adapter.changeCursor. The else-if branch checks non-null and open again, which is exactly the case of zero rows, and does the same thing. So the getCount() test splits the cases but changes nothing. Both cases swap in the cursor, and an empty result still replaces the old list. That is right, because stale results should not stay on screen.

I'll fold this into one condition: not null and not closed, then changeCursor. I am not adding a separate empty-result path, because the adapter probably handles an empty cursor well enough. A null or closed cursor still does nothing, as before. A test should check three things: an empty open cursor still reaches the adapter, a cursor with rows still reaches it, and a null or closed cursor is ignored.